The upload endpoints accept any file name, including server page files such as .jsp or .jspx, which the server could run as pages. Uploads of that kind, in any letter case, should fail with the error code, and a batch containing one should store nothing.

Today uploadImage.do, uploadFile.do and uploadOneFileWithResult.do probably write each part under its original extension and record it against the fid, whatever the name. I want every path into the shared save logic to look at the extension first. The match should ignore case, so b.jsp and c.JSP are both caught, and it should also cover jspx. I prefer to check the whole batch before writing anything. Checking each file as it is written would leave a.png saved and recorded when b.jsp comes after it in the same request, and then queryImage.do would not come back empty for that fid.

The test should pin down four things. A mixed image batch returns code 1. queryImage.do and queryFile.do list nothing for the fid afterwards. Uppercase extensions are refused. The single-file endpoint refuses too. While I am in CommonController, I am also turning its shared result field into locals in each handler, as in the other controllers, so one request's result cannot leak into another's.